The Hexagoon model's setRotationAngles still calls its last float parameter f5, while the neighbouring parameters use descriptive names. The sibling models are being moved to the same descriptive names. This one should match, so that readers can tell the value is the render scale.

In ModelHexagoon, setRotationAngles takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, then an unnamed-looking f5, and passes all six straight through to super.func_78087_a along with the entity. In ModelHealSlime, the same sixth value is the one passed to func_78785_a when the body is drawn, so it is the render scale. Leaving it as f5 here is inconsistent, now that the other models are dropping their f/f1…f5 names for limbSwing through scale.

I'm only renaming the parameter to scale and updating the one place it is forwarded to super. Argument order and behaviour stay the same, so resetToDefaultPose and the bob and walk calls after it are unaffected. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. It should be enough that the model compiles and animates exactly as before.